The player tests can only reach the player in one step: launch the app, open a hot post and tap play. Because of that, nothing can happen on the post's details screen after the post is built and before play is tapped, such as signing a user in. There is also no hot post with several SoundCloud chapters for the tests to use, and no way for a test to ask the stub backend what it has stored. That leaves source switching on load errors, resuming from a saved position, and bookmark sync to the backend untested.

Today `openPlayer` in `PlayerHost` does everything in one go. It resets to a fresh install, goes online, launches the app, and waits until the hot card at the given index shows a tile id. Then it taps that card, runs the `before` hook on the resulting `PostInfoActivity`, taps the play button and returns the `PlayerActivity`. The hook runs at the right moment, but it gets no access to the info screen itself. A test that wants to write the signed-in user into that activity's shared preferences before tapping play cannot get hold of the activity. So the single call has to be split.

My plan is to separate the two halves into `openPost(card)`, which returns the `PostInfoActivity`, and `play(info)`, which taps play and returns the next screen. `openPlayer` then becomes the composition of the two, keeping its signature and its `before` hook, so existing callers such as `playing` and the current tests behave the same. Another option would be a `before` hook that receives the info activity. But a resume test also needs to act on the player screen in between, by tapping chapters. Two plain steps read more naturally than more callbacks.

I need a new card index for a five-chapter SoundCloud post, `FIVE_CHAPTERS_SOUNDCLOUD = 4`, next to the existing constants. It has to match what the stub backend serves at that hot position, so the fixture data probably needs a look. The load-error test depends on it: when the archive link points to a missing file, the player should switch to the SoundCloud stream once and settle on a SoundCloud uri.

For checking that a bookmark reached the backend, the test should query the stub the way any other client would, not look inside app state. I'll add `backend(endpoint, form...)`. It POSTs URL-encoded form pairs to the stub's endpoint path with `HttpURLConnection` and returns the body as UTF-8. The values are encoded but the keys are not, which is fine for the fixed keys tests use. Note that in the new tests `openPost` still calls `freshInstall`, so preferences written after it survive into `play`. The tests should pin down a single source switch, a full stop after a second error, the notification actions, and a resumed position that matches what the backend reports.